When the main screen is recreated, for example after a rotation, the home tab can end up with a second home fragment stacked over the one the system restored. The delayed first-login protocol dialog also runs in a coroutine that is never cancelled, so it can outlive the activity that started it. The main screen should reuse the fragments it already has after recreation, with exactly one visible home. The delayed dialog should be tied to the screen's lifetime and open again if the screen is recreated.

Today `initData` checks the home radio button and calls `setTabSelection(MAIN_HOME)`. After recreation the FragmentManager has already restored the fragments tagged "home" and "me", but `fragmentMap` is empty. So `setTabSelection` probably thinks there is no home fragment, adds a fresh one, and the restored one stays alongside it. The fix is to look up the restored fragments by tag before selecting the tab and put them into `fragmentMap` under `MAIN_HOME` and `MAIN_ME`. The existing show/hide logic then reuses them. I could instead skip setup when `savedInstanceState` is non-null, but that would leave `fragmentMap` empty, and tab switching would still add duplicates. Seeding the map covers both cases.

The first-login dialog is started with `GlobalScope.launch`, waits 2000 ms, then switches to the main thread to call `webDialogShow`. That coroutine holds onto the activity and keeps running after it is destroyed. `scopeNetLife` is already used elsewhere in the project, and its scope is cancelled when the screen is destroyed, so I'll use it here. The old wait then ends with the old activity, and the recreated one, which presumably still has `IS_FIRST_LOGIN` set to 1, shows the dialog again. The `withContext(Dispatchers.Main)` can stay. The `GlobalScope` and `launch` imports go away.

`IncomeSummaryActivity` has the same pattern with its CPM/CPS tags and needs the same seeding. Tests should recreate the activity and assert three things: exactly one fragment tagged "home", home visible, and "me" hidden.